The Robolectric tests start the app in a state unlike a real phone. IntentServices the app starts at launch never run, and the clock is still too early for the app's 2 s tap guard, so taps right after launch can be ignored. Because of this, the out-of-territory flow (the ChangeLocationDialog, then choosing a served address from it) can't be tested end to end. Tests need a way to start the app that behaves the way a device does.

At the moment tests launch the app with AppRunner.start(). The main looper's clock begins near zero, so the app's 2 s guard against rapid taps probably swallows the first tap a test makes. Robolectric also doesn't run the IntentServices the app starts. It only records them as started, so whatever those services do at launch never happens in tests. That is probably why HomeTest could only check that the out-of-territory dialog text appears and could go no further. I'll add a start helper in SignedIn. It idles the main looper for 10 seconds first, then calls AppRunner.start, runs the services that were started, and returns AppRunner.follow(a) in case launch moved on to another activity.

To run the services, I'll drain getNextStartedService. For each intent I resolve the component class, and if it is an IntentService I build it with Robolectric.buildIntentService, create it, and call onHandleIntent reflectively because that method is protected. After each one I call AppRunner.settle(). Intents without a component are skipped, and so are components that aren't IntentServices. The loop keeps going until the queue is empty, so services started by other services also run.

The test for this moves into SelectLocationTest. It checks the dialog and that "Groceries" is missing, taps tv_changelocation, goes through the apartment choice again, and then asserts that "Groceries" shows and the territory pref is "2". To share the apartment flow, chooseApartment is split into two overloads.